DrawableTarget, which puts a loaded image onto a text view's background, depends on an in-house image target base class and not on Glide's own target types. It should work as a normal Glide target, so it can be handed straight to Glide loads and the custom image layer can go.

Today DrawableTarget extends image.ImageTarget<Drawable> with a constructor argument of 0. Its onResourceReady takes an untyped Any? and casts it to Drawable?. The doc comment describes that cast: a null clears the background, and a non-Drawable throws ClassCastException. To move onto Glide, I base the class on CustomTarget<Drawable>. This means overriding onResourceReady(resource: Drawable, transition: Transition<in Drawable>?). The resource is now non-null and typed, so the cast and the doc comment no longer describe real behaviour. Glide clears a target through onLoadCleared rather than a null resource.

CustomTarget makes onLoadCleared abstract. The rest of the class probably needs an override that resets view.background, and I still need to look at that. The 0 passed to ImageTarget is unclear. CustomTarget's no-argument constructor uses the original size, which is probably fine. The callers that loaded through ImageTarget will probably need updating to use Glide's into(). A test should check that a ready Drawable ends up as the view's background and that clearing the load removes it.